The app loads drawables and colours through a homegrown helper in the shared package, in this list item and in many other views. That duplicates what the Android support library already provides. The goal is to use the support library's standard lookup everywhere, so the custom helper can go.

Right now LicenseListItem imports unnamed.ContextColors and calls its getDrawable to load ic_action_download. It sets the icon's bounds at the origin, and onDraw moves the canvas to position it. The other call sites do the same: RatingView, DividerItemDecoration, ColorPickerView, StickyNoteView, CollectionsBrowseFragment and the cover view. Some of them also use ContextColors.getColor. The support library's ContextCompat has getDrawable and getColor with the same (Context, int) signatures, so each call can switch over one for one, though the cover view's image-size reads and StickyNoteView's page-scale calls also change.

For this file, that means swapping the import and the single call. I'm not wrapping ContextCompat behind a new helper, because that would just rebuild the indirection I'm trying to remove. The bounds and padding code stays as it is.

ContextCompat.getDrawable throws Resources.NotFoundException for a missing resource. ContextColors probably behaved similarly, but I should check that. A test should confirm the download icon still loads with its intrinsic size and draws where it did before. Once no references remain, ContextColors can probably be deleted.